Several identifiers across the app are misspelled: "Dalay", "ReciclerView", "ateddent", "Routs", "inflter", "Inten", "Filds", "Colum", "parms". They make the code harder to read and search. Rename them to their correct English spellings without changing any behavior.

In MainActivity, onCreate ends by calling the private sincPosDalay, which posts the first sync after a 500 ms delay. updateDisplay calls the static MotoristasFragment.updateReciclerView. Both names are plain typos. Neither carries any meaning, so fixing the spelling is the whole job. The same pattern shows up elsewhere. DriverActivity has its own sincPosDalay, plus getRoutsApi and icon_ateddent, and ClientesFragment has updateReciclerView. The helper fields and locals in SpinnerAdapter, LoginActivity and MotoristasRecyclerViewAdapter are misspelled too. I'll rename all of them together.

The static methods need the most care. updateReciclerView is public and called from other classes, so each declaration and every call site has to change at once, or the build breaks. Comments that mention the old names, such as the ClientesFragment class comment and the notes around getRoutsApi, should change with them so searches stay consistent. I'm keeping pure renames and not mixing in any logic fixes. The only test needed is that the project compiles and the screens still sync and refresh as before.